The troop and discussion member list screen no longer builds. Its activity still calls the old names of the friends manager, the member and search adapters, the observer registration and the custom dialog, and it uses row listener and animation helpers that no longer exist under those names. It also reads two views by raw numeric ids. The goal is an activity that compiles against the current code and works again. Members should load when the screen opens, the letter index should scroll the list, and the current account should appear only once when it is pinned at the top.

Right now the activity is written against an API that has moved on. It casts manager 7 to `FriendsManagerImp` and calls `findTroopInfo`, `findDiscussionInfo` and `getTroopMemberName`. It registers its observer with `registerObserver`, titles the dialog with `setTitle`, and asks the section adapter for `refreshSections`, `positionForTitle` and the static `buildSectionsFor`. It calls `destroy` on the search adapter and fills `holder.faceView` for the self header. Its listeners are `MemberClickListener`, `FadeOutListener`, `SearchTouchListener`, `TranslateAnimationListener`, `SlideAnimationListener` and a few others. Two views are looked up by numeric literals, one in `setupLayerTypes` and one in `findParentActionView`, and nothing in the file says which views they are.

The classes around the activity have been reshaped. The section adapter now fills `avatarView` and `contentLayout` and calls things like `isDiscussionMode`. The search adapter now reads `searchResultList`. The helper listeners now go by member-specific names. These helpers also need state the activity doesn't hold yet. The delete-icon click and the row slide need to know which row is expanded (its uin, with 0 meaning none) and that row's delete icon. The section adapter needs the current account's name and a flag that says whether the account belongs in the list or is already shown in the header. The helpers also need the troop uin. The activity registers itself as the index view's listener, but the callback it needs for that should be checked. I'll implement `onIndexChanged` so it forwards to `scrollToIndexLetter`.

I'd rather update this file to the current names than put alias methods back into `FriendsManager` or the adapters. Aliases would leave two names for everything. Access to private state follows the pattern this class already documents: static accessors that take the activity. So `expandedUin` stays private behind `getExpandedUin` and `setExpandedUin`, and `getTroopUin` exposes `mTroopUin`. The looser state (`showSelf`, `selfName`, `expandedIcon`) can be public fields like the others. The numeric ids become `R.id.title_container` and `R.id.contact_action`, which keeps them tied to the layouts if ids get renumbered.

A few edge cases need care. `showSelf` starts true and only goes false where the self header view is actually added, so the account is left out of the list only when the header shows it, and never drops out entirely. Loading members moves next to the observer registration, and the observer is added first so a quick reply is not missed. The call casts `handler` to `MemberListHandler`, so I need to confirm where that field is assigned and that it is always that type; otherwise the screen fails when it loads. The friend nickname now comes from `ContactUtils.getTroopMemberDisplayName(app, info)`, while the `findFriend` lookup for remarks stays on the manager. `openProfile` still casts to `FriendManager`, and only its comment changes.

Other code has to line up with this. The renamed listener classes need constructors that match these calls: the activity alone, activity plus view, activity plus dialog, activity plus animation plus dialog, and activity plus view plus side. `accessGroupMembers` has to keep returning a three-element array, because both loaders fall back to a different value when the length differs. The adapters must offer `refreshData`, `getSectionPosition` and `release`, and the dialog must offer `setTitleText`.

Tests should check that the project builds. They should check that choosing a letter selects the section position plus the header count, that "$" selects 0, and that a letter with no section leaves the list where it is. The self account should appear exactly once whether or not the header is used. Returning from admin setup should refresh the sections with the new administrator list. Opening the screen should fill the member list without any other action.